The view models and activities import the custom dialog class under an alias that reads as Android's platform AlertDialog. A reader sees `AlertDialog.AlertDialogBuilder` and cannot tell which dialog is built. The project's own class should be referenced by its real name everywhere, so call sites say what they use.

In this view model, `KdAlertDialog` is imported under the alias `AlertDialog`. The license dialog posted through `activityActions.post` is therefore built with what looks like the framework's `AlertDialog`, but it is really the custom class. Several other view models and `SplashActivity` do the same. `SplashActivity` even declares `buildUpdateDialog()` as returning the aliased type. A few files also carry other opaque aliases, such as `c0_2` for `ResponseBody` and `LoginStatus` for `RedirectFromNeshan`, so I will clean those up too.

The fix is to import `KdAlertDialog` directly and write `KdAlertDialog.AlertDialogBuilder` at each call site. Keeping an alias with a clearer name would still hide the real type, so I am dropping aliasing altogether. Nothing changes at runtime, because the alias already resolved to the same class. The builder chain, icon, title and message stay exactly as they are.

The risk is in files that import the platform `AlertDialog` next to the alias. Those could now resolve differently, so I need to check every alias site, including the files not yet reviewed. A successful compile is the real test here. No behavioural test is needed.